The generated Kotlin bindings reach the native library and the object cleaner in several different ways. Some classes use one accessor for the library, others use a lazily initialised one, and the cleaner and its cleanable type also have more than one form. Async methods poll and complete Rust futures through a separate sub-object but free them directly on the library. This makes the bindings hard to read and keep consistent. Every binding class, including the scheduled-task workspace bridge, should use one library accessor, one cleaner, and one way to drive futures, with no change in behaviour.

Right now ScheduledTaskWorkspaceBridge calls every native symbol through UniffiLib.instance. It registers its clean action with UniffiLib.cleanerLazy and types the stored handle as UniffiCleaner.Cleanable. Other bridges do the same work differently. DesktopRemoteBridge and DesktopRemoteCancelOperation use UniffiLib.instanceLazy. DesktopRemoteArtifact uses UniffiLib.cleaner. So there are at least two names for the library and two for the cleaner. That split is the problem. It most likely grew as the bindings were edited piece by piece, and it means a reader cannot tell whether the lazy and non-lazy forms differ in when the library loads.

The async paths are mixed up too. In this bridge, dispatch, refreshInstructionReferences, uploadFile, setTaskEnabled and connectorPickerWithAuthorization all poll and complete the future through UniffiLib.instance.rustFutures, but free it through UniffiLib.instance directly. DesktopRemoteCancelOperation already calls poll and complete straight on the library. I want every class to follow that flat form, so all three future functions go through the same object.

I'll make one project-wide choice: a single uppercase accessor on UniffiLib for the library, a single one for the cleaner, and a single cleaner facade type whose nested Cleanable every binding stores. The other option is to keep both accessor pairs and forward one to the other. That would leave two spellings in the code and keep the question open about which one is the real entry point, so I'm not taking it. This bridge only needs mechanical renames. Every native call moves to the single library accessor, the cleaner field and getCleanable() change to the new Cleanable type, and both constructors register with the single cleaner.

A few cases need care. The FfiContext constructor keeps registering a clean action with a null handle, so getCleanable() and destroy() behave the same for both constructors. UniffiCleanAction still skips the free when the handle is null. cloneHandle still dereferences handle with !!, so it throws on a handle-less instance just as before. In connectorPickerWithAuthorization, the poll lambda's second parameter stays named continuationCallback, so it does not shadow the method's parameter called callback. The lift functions and EndpointExceptionErrorHandler stay exactly as they are.

Other code has to move with this. DesktopRemoteBridge, DesktopRemoteCancelOperation and DesktopRemoteArtifact get the same renames, and probably every other generated object does too. The library holder itself has to expose the new accessors and the poll and complete functions at its top level. I still need to check whether the old accessors, the rustFutures holder and UniffiCleaner can be removed outright, or whether something outside the bindings still refers to them. If anything does, the build will show it, because none of the old names should survive.

For verification, the main check is that the bindings compile with no remaining references to the UniffiLib accessors instance, instanceLazy, cleaner and cleanerLazy, or to rustFutures or UniffiCleaner. At runtime, a test should create a bridge from a pointer, run one synchronous method such as viewSnapshot and one suspend method such as dispatch through to completion, and then call destroy and close. That confirms the native free runs exactly once. A second test should build the bridge from an FfiContext. It should check that getCleanable() returns a registered cleanable, that destroying it does not try a native free, and that cloneHandle still throws a NullPointerException.